The scripted app runner can click, type, move the location and tap map markers, but it cannot exercise push notifications. Nothing can deliver a push message with chosen data keys, show what notification the app posts in response, or tap that notification to follow where it leads. Rating bars cannot be set either, because `type:` only works on text views. Locations set by a step also lack an elapsed-realtime timestamp, so code that judges a fix's age may get it wrong. I want `push:KEY=VALUE|…` and `notification` steps, and `type:` to work on rating bars, so these flows can be scripted end to end.

The runner reads each step as a verb and an argument and dispatches on the verb. `type` splits on the first '=' and casts the view to TextView. A RatingBar is not a TextView, so a rating step fails on that cast. No verb reaches the app's push handling or the notification manager. `setLocation` fills in latitude, longitude, optional speed and wall-clock `time`. It never sets `elapsedRealtimeNanos`, so that stays at its default. App code that measures a fix's age against `SystemClock` probably sees it as far older than it is.

For `type`, I keep the split and switch on the view's kind. A RatingBar gets `rating = value.toFloat()` and anything else is still cast to TextView as before. A non-numeric value on a rating bar throws, which I accept as a script error. For the location, I stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, next to `time`, so both clocks agree with Robolectric's.

The push step has no Firebase backend to go through. I build a `RemoteMessage` and hand it straight to the app's messaging service. I could hardcode the service class, but the runner is meant to be app-agnostic. Instead I resolve it the way the system would: query the services for the `com.google.firebase.MESSAGING_EVENT` action in the app's package, take the single match, and create it with `Robolectric.buildService`. Then I call `onMessageReceived` on it. `single()` fails loudly if the manifest declares none or several, which I prefer to silently picking one. The argument splits on '|' into pairs at the first '='. A key with no '=' gets an empty value.

After delivery I settle for 4, passing the same kind of argument the `wait` step passes, so any asynchronous work can post. Then I read the shadow NotificationManager's notifications and take the last one. Printing what the user would see matters most. If the notification has a custom `contentView`, I inflate it into a FrameLayout and collect every non-empty TextView's text, recursing through view groups. Otherwise I fall back to the title and text extras. The output uses the runner's bracketed style, which keeps scripts readable.

The `notification` step sends the last notification's `contentIntent`. If the app posts nothing, `last()` throws, and that is the right outcome for a script expecting one. A null `contentIntent` also fails the step. I factor the lookup into a small helper shared by both steps, and I add both verbs and the rating behaviour to the usage comment. Elsewhere, the test geocoder is gaining the local server's place list and a nearness cutoff. That probably goes with location-driven flows, but it does not touch this runner's code paths.

A test should cover several things. A push with two data keys reaches the declared service and prints the posted notification's title and text. The `notification` step then brings up the activity its intent targets. A rating bar set through `type` reports the new rating. A location from a step has an `elapsedRealtimeNanos` close to the current `SystemClock` value. A malformed push pair with no value should deliver an empty string rather than crash.